The macro mode can crash with a null pointer when a UI-thread task runs after its views are gone or were never set up. This happens when hiding the macro root layout, or when clearing the guide text after the magnet moves on. These deferred UI updates should quietly do nothing when their view is absent, so the app doesn't crash.

Both spots post a HandlerRunnable through getSCInf().runOnUiThread and read a field of MacroMode when handleRun fires. One sets mMacroRootLayout to visibility 8. The other clears the animation on mGuideTextView and sets it to visibility 8, but only when StateDirectorHolder says we're not in the rec state. The runnable runs later than when it was queued. By then the mode may have torn down its layout, or never inflated it, so the field can be null and the call throws. I'm not certain which teardown path clears these fields; that still needs a look.

The smallest fix is to check the field inside handleRun, right before using it. Checking before posting would still leave a window for the race. For the guide, I'll put the null check in front of the existing rec-state condition so the check short-circuits. A test should run each runnable with the field set to null and confirm nothing throws. It should also confirm that with the views present, they are still hidden as before.